The threeten date handling in Show.getMostRelevantToGeoPoint uses unclear names (a type called t, calls like a(), e(hourOffset), o(), and a helper b_2.a) that do not read as the date library's public API. The code is hard to follow and check. It should use the library's ordinary, readable date-time calls and keep the same query time window, so the "most relevant show" lookup stays correct and maintainable.

getMostRelevantToGeoPoint builds two bounds for the show query. The lower bound is the start of the hour, shifted by hourOffset from the current time. The upper bound is the start of the next hour from now, used in whereLessThanOrEqualTo on "startDate". Both pass through DateTimeUtil.getStartOfHour or getNextHour and are then turned into java.util.Date for Parse. From the way they are used, the unclear calls probably mean ZonedDateTime.now(), plusHours(hourOffset), toInstant() and DateTimeUtils.toDate(). I will write those names directly. The tip fragments need the same fix for the tip date, and the Braintree and Google wallet references need readable names as well. Spelling out the real calls is better than wrapping the unclear ones, because the same names appear in several files and each would still be hard to check.

DateTimeUtil's getStartOfHour and getNextHour still need a look, to confirm they take and return ZonedDateTime. now() uses the system default zone, and the hour is truncated in that zone before toInstant(), so the Date values depend on the zone. The null check on andromedaOffsetHour stays. A test should fix hourOffset at 0, a positive value and a negative value. It should then assert that the lower bound is the truncated hour plus the offset, and that the upper bound is the next whole hour.